The integration-test harness for a running webapp instance lets tests call static methods and send GETs and form-encoded POSTs. It offers no way to call a method on an object that lives inside the webapp, and no way to POST a body of any other content type or with extra headers. SignInIT keeps its own reflective invoke helper, and DomainsIT keeps its own Nacos lookup helpers, so other tests cannot reuse either. Tests should be able to call instance methods, send arbitrary POST bodies with headers, and look up registrations and access tokens from shared places.

Today `DravedorInstance` has `call` for static methods, `get` that accepts header name/value pairs, and `post` that builds a form body, fixes the Content-Type to application/x-www-form-urlencoded, and sends it in one go. Anything else has to be rebuilt in each test class. SignInIT carries its own `invoke(instance, target, methodName, args)`. It walks the target's class and its superclasses for the first declared method with a matching name and arity, makes it accessible, and unwraps `InvocationTargetException` so the test sees the webapp's real exception. That matters because SignInIT asserts on the `RuntimeException` message from `loginByToken`.

I'm moving that reflective call onto the instance as `invoke(target, methodName, args)` so any test can use it. I'm dropping the branch that turns a String class name into a new instance, since SignInIT creates `LoginService` itself and always passes live objects. Matching stays by name and arity only. That is loose with overloads, but it is what the tests already rely on. The cast of the cause to `Exception` assumes the webapp throws exceptions rather than errors, same as before. SignInIT's call sites become `instance.invoke(...)`, and its own reflection imports go away.

For POSTs, I'll split `post` into two parts: a static `form(...)` that only URL-encodes the name/value pairs, and a general `send(path, contentType, body, headers...)`. `send` sets the Content-Type and adds headers the same way `get` does, only when some are given. `post` then becomes `send` with the form content type and `form(form)`, so existing callers behave the same. Making `form` public and static lets a test build a form body and still attach headers through `send`. The URL base and UTF-8 response handling stay as they were.

The Nacos helpers `registered` and `accessToken` move from DomainsIT to `Topology`, next to the Nacos stub it already starts, and DomainsIT calls them there. Tests should confirm that SignInIT's token-refusal messages still arrive unwrapped, that DomainsIT's registration and token assertions still pass through `Topology`, and that existing form posts behave as before.